In the exception mapping inside ExceptionFactory, the HTTP error branch explicitly casts the throwable to HttpException even though the surrounding `is` check already smart-casts it. This produces a redundant-cast warning and clutters the code. Clean it up without changing the resulting error message.

The `else if (throwable is HttpException)` branch builds an ApiException with HTTP_ERROR and a message made of a fixed prefix, the status code and `msg`. To get the code it writes `(throwable as HttpException).code()`. The `is` check already smart-casts `throwable` in that branch, so the explicit cast does nothing at runtime and only triggers a redundant-cast warning. I'll use `throwable.code()` directly, which relies on the smart cast that the `is` check in this branch already provides.

There is one edge case to check. A smart cast only works if `throwable` is a stable value, such as a `val` parameter or local. The fact that the `is` check is used this way elsewhere suggests it is, but I'll confirm the declaration. The message text, error constant and wrapped cause stay exactly the same. A test should feed an HttpException with a known status code and check that the ApiException carries HTTP_ERROR and the same message as before.